The content providers that serve the keyboard's prediction data use meaningless parameter and local names such as s, as, as1, s1, s2 and s3 in their delete, query and update methods. That makes it hard to tell which argument is the projection, the selection, its arguments or the sort order, and which string is the files directory or the database path. I want these methods to read clearly, with names that match the ContentProvider contract. Behaviour must stay exactly as it is.

Today query in GetTrigramIndexProvider takes (uri, as, s, as1, s1). It builds a database path from the files directory's parent plus "/databases/" and AnyApplication.databaseName, and opens that path read-only when the handle is null or closed. On an open failure it returns null. Otherwise it queries "trigramindex", passing as, s and as1 through and ordering by "_id". The sort-order argument s1 is never used. update asserts a single path segment and returns 1 without touching the database, and delete returns 0. The only trouble is readability. Nothing signals that as is the projection, or that s3 is the full database path.

I am choosing to rename rather than restructure, since the request is to keep behaviour identical. The parameters take the framework names projection, selection, selectionArgs and sortOrder. The locals become filesPath and path. In update the parameters become selection and selectionArgs, while contentvalues keeps its name. I am not making sortOrder take effect. The hardcoded "_id" ordering stays, because changing it would change results for callers. Folding the duplicated path-building into a shared helper is tempting, but that is a separate change. EnglishPredictionProvider gets the same renames so the two providers stay parallel, including its update, where s1 becomes path and the update call passes selection and selectionArgs.

There are no edge cases, because every renamed name is local or a parameter, and Java overrides match on types, not names. Callers probably do not need to change, though a quick search for other providers with the same shape is still worth doing. A test should confirm that query still returns rows ordered by _id whatever sortOrder is passed, that it returns null when the database cannot be opened, and that update and delete still return 1 and 0.